The video thumbnail extractor does not compile. Its Rx chain calls an operator under an unclear name that is not part of the RxJava Observable API, and its calls that release the metadata retriever do not handle the checked exception that release declares. It should build again and behave as before: it should produce the cover bitmap and path, and release errors should still be ignored quietly.

Today `release()` calls `retriever.release()` bare. The other cleanup block catches only `RuntimeException` and then clears `retriever` in `finally`. The release method probably declares `java.io.IOException` in the SDK we build against, so both sites fail to compile. The comment there already says release errors are ignored. So I catch `IOException` too: a plain try/catch in `release()`, and a multi-catch with `RuntimeException` in the other block so the `finally` still nulls the field. Adding `throws` instead would push a checked exception onto every caller for an error we don't care about.

Each step of the chain takes a `Func1<Bitmap, Observable<…>>` and returns an Observable. The first returns `Observable.just(bitmap)` when it isn't processing. That is `flatMap`, so I name it that. The same renaming is needed in the activity that uses this extractor. A test should check that the chain still emits the bitmap unchanged when `length` or `width` is not positive, and that calling `release()` twice does not throw.